In FullVoiceCenter, the code that reads the full-voice protocol JSON uses unclear local names (jobject, sJSONObject, iJSONObject), so the nesting of service, semantic and intent is hard to follow. Please make these variable names describe what each JSON node is. Behaviour must stay exactly the same.

Right now this method parses fullVoiceProtocal into a JSONObject and reads "service" with an empty default. It then fetches "semantic" and, if that is non-null, fetches "intent" from it. If intent is also non-null, it reads "operator" and "timeDelta". The logic is fine. The trouble is the names: jobject, sJSONObject and iJSONObject only hint at the data by a single letter, and a reader has to trace the string keys to know which level of the JSON each one holds.

I'll rename them to protocolObject, semantic and intent so each name matches the key or role it stands for. That is clearer than adding comments next to the cryptic names. It is a pure local rename, so the null checks, the default values, the order of the calls and the getJsonValue overloads all stay untouched. The rename is probably confined to this block, but I still need to confirm nothing further down in the method refers to the old names. No test needs to change. Any existing test that checks operator and timeDelta extraction, including the missing-semantic and missing-intent cases, should still pass as it is.